Picking an RMU in the Evva Rex Cube screen updates the height spinner, but the height change then looks the RMU up again from the height. That can overwrite the RMU the user just picked or bounce between the two spinners. Picking an RMU should move height without the height change touching RMU again.

Today the spinnerRmu branch sets `updating` to true, calls `height.setSelection`, and sets it back to false right away. Spinner selection callbacks are probably delivered later rather than inside `setSelection`. If so, the flag is already false when the spinnerHeight branch runs, so that branch queries EvvaRexCubeIT for an rmu matching the height and calls `rmu.setSelection`, which fights the user's choice. The height branch then reloads depth, which cascades through door style and colour.

My fix is to stop clearing the flag in the rmu branch and have the height branch clear it once it has run, before reloading depth. There is a catch. If the looked-up height is already selected, no callback fires, and a raised flag would stay set and wrongly suppress the next real height change. So I compare against `getSelectedItemPosition()` first and only raise the flag and call `setSelection` when the position actually changes. A test should check that picking an RMU moves height while leaving the RMU alone. It should also check that a later manual height change still updates RMU, including right after an RMU pick that did not change height.